The fake phone gallery lists photos and videos to the picture picker, but a picked image cannot actually be opened through its content URI. The crop page, which reads the selected image from that URI, therefore gets nothing. The provider should serve the file's contents by id, read-only, so that cropping a picked image works as it would against a real media store.

Right now the provider answers queries by media_type and returns rows for every file in the start.gallery folder, all in one album. It offers no way to read a file's bytes. When the crop page resolves a content URI such as ".../media/3" and asks the resolver for a file descriptor, the default ContentProvider behaviour fails. The ids the picker sees are the file's position, counting from 1, in the folder listing. I assume that because the query code probably assigns ids that way over a sorted listing. That assumption needs checking against the query method, so that openFile resolves to the same file.

I'll override openFile. It lists the folder(), sorts the files the same way, takes the trailing id with ContentUris.parseId, and opens index id minus 1 with MODE_READ_ONLY. The requested mode is ignored, since nothing should write back into the gallery folder. I'm not adding a separate id-to-path table, because recomputing from the sorted listing keeps it consistent with the query as long as the sort order matches. Edge cases include an id out of range or a non-numeric tail. A null listing if the folder is missing matters less, because the placeholders presumably make sure it exists. A test should query images, take a returned id, open it through the resolver, and check that the bytes match the corresponding file.